When a Transform2D element is written back out as XML, its rot, flipH and flipV values are dropped, and only the child elements appear. Rotation and flip settings should survive serialization, so that a written document keeps the transform it was given.

Right now writeTo in Transform2D opens the tag, writes each child in insertion order under the empty namespace, and never writes rot, flipH or flipV. The Javadoc even states that those three are not emitted. Any rotation or flip set on the element is silently lost on output. The fix is to write them as attributes on the start tag, right after startTag and before any children, because a serializer only accepts attributes before child content.

Each attribute should be written only when its field is non-null, so that unset values do not become empty or "null" attributes. rot is not a string, so I turn it into text with toString(). flipH and flipV are passed to the serializer as they are, which probably means they are already strings. I keep the empty namespace to match the children, and I update the Javadoc to describe the new behavior. A test should check three things. With none of the fields set, the output is unchanged. With all three set, they appear as attributes on the start tag. The children still follow in insertion order.